The DAO query callables still go through project-local stand-ins: SqlStatement2 for pooled statements, QueryRunner for running them, and AppDatabase2 for the database. They should use the standard Room library types instead. That way the data layer matches what Room supports and does not rely on parallel wrapper classes.

Today TransactionTypeNamesQuery holds a SqlStatement2 and, in call(), gets a Cursor from QueryRunner.query(dao.database, statement, false). It then maps column 0 to the name and column 1 to the form id, leaving a NULL in either column as null. The same wrapper pattern runs through NamesByNameCallable, ListModelQueryCallable, GroupItemQuery, StateItemQuery, ProductItemLoader and TransactionTypeDaoImpl. This class is a thin Callable over the DAO's database field, so its types have to follow whatever the DAO and its callers use. TransactionTypeDaoImpl is moving its database field to RoomDatabase and building its statements with RoomSQLiteQuery.acquire(sql, count). Note that Room's acquire takes the SQL first and the argument count second, the reverse of SqlStatement2.acquire.

Here I switch the field and the constructor parameter to RoomSQLiteQuery and run the query with DBUtil.query, keeping the same false flag and the same cursor mapping. I am not adding a converter between the old and new types; a one-time type swap is simpler. Every place that builds a TransactionTypeNamesQuery must now pass a RoomSQLiteQuery, and those call sites still need a look. A test should check that rows with NULL names or form ids still give null fields, and that the cursor and statement are still released the way they were before.